Search results can only be narrowed by genre today. When a title search returns many films and series, people also want to limit them to a span of release years and to a minimum rating, and to combine that with the genre chips. Empty fields should mean no limit. Input that is not a number, or a start year later than the end year, should be refused with a short message in Portuguese rather than silently ignored. The active year/rating filter should be summarised under the chips next to any chosen genres, so it is clear why results are hidden.

Right now the search page builds a `chosen` set of genres and a `rows` list, and `refilter` shows a row only if the set is empty or contains the row's tag, which `genreChip` sets to the genre string. `genreChip` returns early when the genre is empty, so genre-less rows never enter `rows`. That is fine while genre is the only criterion, but it means those rows would sit outside any new filter. The chip click handler writes "Gêneros: …" into `summary`, or clears it when nothing is chosen. The handler `$r8$lambda$kpE7zh7kzLItnRn3ZochWT130Pw`, which takes three EditTexts and some arrays, has an empty body, so nothing reads year or rating input.

Filtering by year and rating needs those values for each row. So I'll tag each row with its whole item JSONObject instead of the genre string, and `genreChip` will take the item. Every row goes into `rows`, but a chip is made only when the genre is non-empty. `refilter` then checks the genre against `chosen`, `optInt("year")` against `from[0]`/`to[0]`, and `optDouble("rating", 0)` against `min[0]` when that string is set. The limits live in one-element arrays captured by the lambda, like `refilter`. Defaults of 0 and 9999 keep an unset range from excluding anything. One consequence is that a row with no year reads as 0, so it drops out as soon as a start year is given. The same goes for a missing rating once a minimum is set. That seems the honest reading of "from year X", and no special case is needed.

The apply handler parses the three fields, trimming them and treating empty as no limit, with a comma in the rating accepted as a decimal point. Any NumberFormatException gives the toast "Use apenas números nos filtros." If `f > t` it toasts "O ano inicial passa do final." and leaves the previous limits alone. Otherwise it stores the limits and builds `shown[0]` as the title, the range with "…" for an open end, and ", nota ≥ " plus the rating when above 0. It then runs the refilter it gets from the button's tag. The listener class is built with a fixed set of arguments and has no slot for the refilter, so the view tag is the simplest way to get it there.

The summary needs care. `refilter` will now set `summary` to `shown[0]`, so the chip handler has to call it first and then, if genres are chosen, prefix "Gêneros: …" and join the existing text with " • ". Otherwise the refilter would overwrite the genres. With no genres chosen the summary is just the year/rating text, or empty, so the existing assertion that "Gêneros:" vanishes after deselecting still holds.

A new search resets `summary` to `shown[0]` instead of clearing it. The year/rating limits aren't cleared, so they carry over to the next search, unlike the genre set, and the summary should keep showing them. The row of three inputs plus an "Aplicar" button goes above the chips and summary. The other caller of `genreChip`, in the result-list builder, has to pass the item instead of `optString("genre")`.

The test should extend the genre-chip test. After the chips are toggled off, it finds the fields by hint ("Ano de", "Ano até", "Nota mín."), enters 2022, 2023 and 7, and clicks "Aplicar". It then checks that the titles in range remain and the others are hidden, and that the summary reads "Filtro: 2022–2023, nota ≥ 7.0". Last, it sets the start year to 2024, applies, and expects the reversed-range toast.